The order detail screen signals the rest of the app with bare integer EventBus codes: 23 after the user confirms receipt, 21 after deleting an order, and 26 after cancelling one. The order list only refreshes if it checks for exactly those numbers, and nothing ties the two sides together. A typo or a renumbering elsewhere would quietly break the list refresh. The screen should post the same events by readable names, shared with the subscribers, so that sender and receiver visibly agree. The comment explaining which event follows which action should use those names as well. Behaviour must not change.

In the confirm-receipt, delete and cancel success callbacks, OrderDetailsActivity posts a sticky EventType built with a literal code: 23, 21 or 26. It then finishes. The order list fragment subscribes sticky and refreshes when the type is one of a set of literals that includes those three. The only link between sender and receiver is a comment beside the confirm-receipt post that spells out the mapping. That is fragile. Nothing stops a wrong number from compiling, and a reader of either side has to go looking for the other to learn what 23 means.

I'm replacing the literals with named constants from a shared EventConstant class in the evet package, next to EventType. The names are OVER_ORDER_SUCCESS, DEL_ORDER and CANCEL_ORDER. I'll also reword the comment so it refers to those names and not to raw numbers. I could have added an enum or separate event classes per action, but both would change the EventType constructor and every subscriber's switch. The store screen switches on getType(), so the constants have to be compile-time ints that still work as case labels. Plain static final ints keep every post and check identical at runtime. Each constant must hold exactly the number it replaces, or the sticky refresh in OrderListFragment stops firing. The call stays postSticky, and the toast and finish() do not change.

The same swap is needed everywhere these codes appear: the OrderListFragment condition, the product-collect, coupon, address, score-exchange, member and unread-message events in other screens, and the comments that mention them. Other places where these codes are handled still need a grep so that no literal is left behind. A check worth keeping is that each constant equals its old value: OVER_ORDER_SUCCESS is 23, DEL_ORDER is 21 and CANCEL_ORDER is 26. Beyond that, confirming, deleting or cancelling from the detail screen should still refresh the order list.